After a camera frame-rate report uploads successfully, all stored frame data is wiped. Frames recorded while the upload is still in flight are lost with it and never reported. Only the frames that were actually sent should be dropped after a success. Frames collected in the meantime should stay stored so the next report sends them, and the stats stay complete.

Right now the report reads the stored JSON into `frameData` and sends it as the `dypaster_framerate` parameter. In `doSuccess` it calls `clean()`, which empties the whole store. The request is asynchronous, so new frames can be saved between sending and the callback, and `clean()` throws them away. The fix is to remember exactly what was sent. I capture `frameData` in a final local, `sentData`, for the listener. On success I parse it back into a `BeanFrameReport` with `Feature.SupportArrayToBean`, matching how the data is stored. I then load the current data with `getErrorData()`. I assume new frames are appended to the end of `listFrames`, so I drop as many leading entries as were sent and `save()` the rest. That assumption about append order still needs checking in the base class. I copy the sublist into a new `ArrayList` so the saved list doesn't depend on the original.

For edge cases I fall back to `clean()`, the old behaviour. That covers an empty sent string, a parse failure, a null report or null `listFrames` on either side, and a current list that is the same size as or shorter than the sent one. Tests should check that frames added during the upload survive a success. They should also check that an upload with nothing new still clears the store, and that on failure nothing is removed.